The bind-phone and change-bind-phone screens report a cancelled bind to their caller with a bare -40 written inline as the result code. Callers and maintainers have to know that number by heart. The cancel code should be a named, shared value so every screen and caller agrees on it and it reads clearly.

Today setCancelResult in BindPhoneActivity builds an Intent and puts -40 under "intent_key_callback_result_code". It also puts the localized "bdp_cancel" string under the desc key and calls setResult with Activity.RESULT_OK. ChangeBindPhoneActivity does the same with the same literal. Nothing says what -40 means. If one activity or a caller drifts to another number, a cancel gets misread.

I'll reference a named constant, BIND_CANCEL, on the shared ResultCode class in com.baidu.game.publish.base, and import it in both activities. I could add a private constant in each activity, but that would still leave two copies of the meaning. ResultCode is where callers probably already look for codes, so the value belongs there. It has to stay -40 so existing callers that compare against the number keep working. The Intent keys, the description and RESULT_OK stay as they are. A test should check that cancelling either screen still returns -40 as the result code along with RESULT_OK. It's worth a look at whether other code compares against -40 directly and should use the constant too.